In the camera capture screen's video mode, every clip is written to the same cache file, which is chosen once when the screen opens. After recording a clip, previewing it and coming back, the next take has no recorder ready and would overwrite the earlier clip's file anyway. Each take should get its own file, and the user should be able to record again straight after returning from a preview.

Right now onInitViews builds mVideoPath a single time, as a file named with System.currentTimeMillis() in the activity's cache directory. prepareRecorder releases any old recorder and configures a new MediaRecorder to write to that path. From the doc comment, the recorder writes to mVideoPath, so preparing again would still target the first file, and per the task nothing is prepared after the user returns from the clip preview. I'll move path creation into prepareRecorder, so every preparation means a fresh timestamped file, and update its comment to match. I won't keep one shared path and delete it between takes, because the preview may still hold that file.

To restore a recorder after the preview, I'll override onResume to call prepareRecorder when mIsVideoMode is true and mIsRecording is false. That means a resume in the middle of a recording doesn't tear it down, and photo mode doesn't get a recorder. A side effect is that every ordinary resume in video mode also replaces the recorder and creates a new path, which is harmless. What still needs checking is that nothing reads mVideoPath before the first prepareRecorder. A test should record two takes with a preview in between and confirm they produce distinct files and that the second take starts.